Some names in the download and data-loading code are misleading or misspelled. The download task in the detail screen is still named as if it fetched music, though it downloads bus mod files. Across the repositories and helpers there are typos such as "requeat", "getIntance" and "vlaue", and parameters are named vaguely. Clean these up so the code reads correctly and is easier to maintain, with no change in behavior.

The detail screen makes a folder if needed and then starts an inner AsyncTask named DownloadMusicFile with the selected DataItem. Inside doInBackground, the vararg is called p0 and the item is called musicModel. The task builds a download URL from BuildConfig.url and the item's mod field, then writes a file named from the item's name plus getDateTime() with a .bussidmod extension. Nothing in it deals with music, so the names mislead whoever reads it next. I'll rename the class to DownloadModFile, the parameter to params, and the local to modItem. The URL, the file naming and the delete-if-exists step stay as they are. This is a pure rename.

The same cleanup goes on in the other files. The callers need updating alongside it: requeatModBus becomes requestModBus, and getIntance becomes getInstance, which has to be renamed in RetrofitClient itself. Vague parameters like ex and extension become export, which matches the "export" query. The typo vlaue becomes value. I'll search the project for any leftover references to the old names. A compile check is the real test here. If there is a test, it should confirm that the download URL and the file name come out the same as before.